When share data arrives in a bundle that lacks the "show_save_toast" key, the save toast is suppressed, though the intended default is to show it. The share panel check should also read the popup model's template name the same way its value is later read.

Right now the code sets "show_save_toast" to true in mExtraBundle and then immediately overwrites it with bundle.getBoolean("show_save_toast"). A missing key makes that call return false, so the earlier true default never takes effect. Callers that never mention the toast silently lose it. Passing true as the default to getBoolean keeps an explicit false from the caller working and otherwise falls back to showing the toast. The separate put of true just before it becomes redundant but harmless. I leave it in place to keep the change small.

In showSharePanel, the emptiness check reads the templateName field directly, but the value placed in the bundle comes from getTemplateName(). If the getter does anything beyond returning the field, the two can disagree, so the check should go through getTemplateName() too. A test should cover a bundle without the key (toast shown), one with false (toast hidden), and the panel check using the getter's value.